Tests that tap a control inside a popup currently depend on a click helper that lives only in the mall test base class, while popups (delete confirmations, cart, region picker, sign-for-delivery dialog) appear across the app. Popup handling should live in one shared place that every test case can use, so order, mall and any future tests open and tap popups the same way, with the popup window itself reachable when a test needs more than its content.

Today MallCase carries a static clickPopup(id) that looks up the view with that id in popup(), calls performClick, then idles the main looper. OrdersTest uses it for the delete confirmation (tv_cancel) and the sign-off dialog (tv_dialog_affirm), and MallTest uses it for checkout and clearing the cart. popup() itself is probably moving to the shared base so it hands back the popup window rather than a bare view. That is why MallTest's cart and picker lookups need to go through getContentView(). Once that happens, a mall-local clickPopup duplicates what the shared layer should offer. So I drop it from MallCase and call a shared clickInPopup(id) instead, which I still need to check or add in the common base with the same find, click and idle behaviour.

In this file the work is only renaming the four call sites to clickInPopup, keeping the same ids and the same waitForToast checks after each. The behaviour to pin down stays the same. Deleting the ongoing consultation still toasts "订单进行中，不可删除". Deleting a finished one toasts "操作成功" and drops the row. Confirming receipt finishes the activity and stores the status "已签收". The looper idle after the click must survive in the shared helper, otherwise the toasts may not be posted in time.